Generating the overdue installment statement report leaks database connections. Each run opens a transaction in the constructor that is never used or closed, and opens another for the header query that is also left open. Every connection the report opens should be released when the report finishes with it.

Right now the constructor of RptExtratoParcelamentoVencido assigns a field `c` from `acesso.novaTransacao()`. Nothing in the method that builds the report header uses that field. Instead the method calls `acesso.novaTransacao()` a second time, directly inside `createStatement().executeQuery(sql)`. So each report opens two connections and closes neither. The field one is simply orphaned, and the inline one has no reference anyone could close. Over repeated report runs that probably exhausts the pool or leaves sessions hanging.

I'll drop the field and its constructor assignment. The header method will open its connection in a try-with-resources block and run the query through it, so the connection closes however the block exits, including when `qry.next()` or a column read throws. I prefer this to keeping the field and closing it manually, because the connection is only needed for this one query. The ResultSet is read inside the block, so closing afterward is fine. I still need to check that nothing later in the method or elsewhere in the class uses `qry` or a connection after the block ends. A test should confirm that generating the report leaves no open connections behind.